The list adapters still inflate their row layouts through the separate layout-constant holder, app.res.LayoutRes, instead of the app's generated R class. This keeps layout lookups out of step with the standard Android resource path. BusinessColumnAdapter and the other merchant adapters should resolve their row layouts through R.layout directly.

Right now BusinessColumnAdapter's getView inflates LayoutRes.business_item when no recycled view exists. It then fills a BusinessColumnViewHolder with the image, title and sum views, looked up through ResourceIds. The only thing I want to change here is where the layout id comes from. So I import com.calberel.app.R, drop the LayoutRes import, and inflate R.layout.business_item. The ResourceIds lookups stay as they are, because the view-id holder is still in use. Converting those ids is probably a separate step. The recycle path, which reuses the holder from the tag, does not change.

The same swap is going into the sibling adapters: HistoryCategory, DeliverCompany, SpecificationsEdit, RetreatList, Industry and CommoditySpecification2. That means LayoutRes may lose all its users, and whether it can go still needs a look. The risk is that business_item has to exist as a real layout resource under that name, or the build breaks. A quick check is to inflate a row and confirm the image, title and sum views are found and not null.